Two goods-editing flows misbehave. After a scanned product is saved, the form clears its name, but the next product typed by hand can still carry the scanned product's category, so it may be saved under the wrong one. In the promotion dialog, an absurdly large quantity is not reported the way an empty stock is. Both should be caught: the hand-typed product must need its own category, and an out-of-range quantity must be refused with the stock message.

In the scan-then-save flow the test already checks that saving the scanned 鲜榨橙汁 succeeds, sets goods_state to 1 and clears the name field. Nothing checks what state the form keeps after that. The category from the scanned goods probably stays selected, so a hand-typed 桂花糕 with size, price and stock filled in would be saved under the wrong category. I want the form to forget the scanned category once the save succeeds. To pin that down, I fill in every field except the category, press saveBtn and expect the error_category_missing toast. Then I clear the name again so the later scan of 6909999999999 starts from the same state as before.

In the promotion dialog, the test now moves straight from a valid price of 7.5 to confirming. A quantity like 99999999999 probably does not fit the integer the dialog parses it into, so it likely fails or slips past the check in some other way. I want it treated the same as a missing stock: confirming shows empty_stock and does not submit. After that the test sets a sane 5 and goes on as before, so the later promotion-type and price assertions still hold. The validation code that has to change needs a look, both where the category is reset after a save and where the quantity is parsed.